The photo-flow tests include two "the save folder cannot be made" checks, one for the crop screen and one for the feather save. Both replace the DCIM "Switch Background" folder with a symbolic link to a missing target, and both compare a hardcoded English toast text. These checks should come out of the photo tests. The folder-blocking setup should belong only to the video-flow test, which still covers that case, rather than being a helper that one test class borrows from another. The feather test's name should also stop promising a message it no longer checks.

Today PhotoFlowTest has a package-visible static blockSaveFolder. It finds the "Switch Background" folder under the public DCIM directory, deletes it recursively if it exists, and puts a symbolic link to a non-existent "gone" sibling in its place. The crop test uses it at its end. It opens CropActivity on a 300×200 picture, taps btn_done, polls the main looper until a toast appears, and expects "Can't create directory to save image." with RESULT_CANCELED. savesThatCannotWriteEndAndSaySo uses it after the resolution-error part. It dismisses that alert, blocks the folder, goes through the PNG and add-background buttons, waits for the progress dialog to close, and expects the same toast text. It also uses assertSame to check that no new dialog replaced the progress dialog. VideoFlowTest reaches across classes and calls PhotoFlowTest.blockSaveFolder for its own frame-saving case.

I want to drop the two photo-side blocked-folder checks. They are the least sturdy part of these tests. They depend on the filesystem accepting a symlink, on a literal English string, and on polling loops that wait for a background save thread. The video test already checks the folder-failure path, and it matches the message against R.string.directory_error rather than a literal. Once the photo checks are gone, PhotoFlowTest no longer uses blockSaveFolder. So the helper moves into VideoFlowTest as a private method, and the test classes stop depending on each other.

One option is to keep the helper in PhotoFlowTest for the video test to use, or to pull it into a shared test utility. Either keeps a shared static for a single caller. A private copy next to its only use is simpler. The moved helper has no `dir.exists()` guard, and Files.walk on a missing path throws. In the video test the call comes after a frame has been saved and cropped, so the folder probably exists by then. I still need to confirm that, because if the folder is missing the helper throws instead of blocking.

Renaming savesThatCannotWriteEndAndSaySo to savesThatCannotWriteEnd keeps the name honest. Without its last part, the test checks that a failing save ends: the progress dialog is dismissed and the resolution error message shows in an alert. The crop test likewise ends on the case where a text file is given as data and tapping ok_btn finishes the activity.

Imports follow from this. In PhotoFlowTest, assertSame, ShadowToast, java.nio.file.Files and java.util.Comparator lose their last users and go. VideoFlowTest gains Files and Comparator. It already imports ShadowToast, and probably Environment, which the helper needs, though that still needs checking. Activity in PhotoFlowTest may still be used by other assertions, so I leave it unless the compiler says otherwise.

After the change, the video test should still pin down what it checked before. Once the folder is blocked, tapping btn_get shows the directory_error toast and crop does not open. The trimmed photo tests should still pass on their remaining assertions. Because the symlink is no longer created in the photo tests, a blocked folder can no longer be left behind by them for later photo steps. Whether each Robolectric test starts with a fresh external storage directory still needs a look.